In the game menu screen, the background stage's touch-down override forwards to the wrong parent method, so presses on the background aren't handled properly. Also, controller/keyboard focus visits one panel button twice. Touch handling and focus order should both behave correctly.

The anonymous ViewBounds subclass for backgroundStage overrides D(screenX, screenY, pointer, button), but its body calls super.e with the same arguments and returns that result. That delegates to a different base method than the one being overridden. The base D logic never runs for background touches, and whatever e does is triggered at the wrong time. The fix is to call super.D so the override is a true pass-through. I keep the local result variable, so the structure stays ready for extra logic later.

Separately, the focusActors list is built with gamePanel.b2.I added right after Z1.I and again after a2.I. That makes b2 a duplicate stop in the focus cycle and puts it before a2. I drop the first entry so the order becomes Z1, a2, b2, c2. A check should confirm that background touch-down reaches the base D handler. It should also confirm that focus navigation visits each panel button once, in that order.